On the merchant onboarding screen, a whole value arriving at once, such as a keyboard commit or a restored draft, should keep its spaces and symbols. Today "Ravi Stores 2", "Ravi Kumar" or "12/B Main Road" in the business name, name or address field should survive exactly as entered instead of losing characters.

I think the business name, name and address inputs on MerchantOnBoarding probably restrict characters in a way built around single keystrokes. When the text arrives as one multi-character chunk, the check seems to treat the chunk differently and drops or rejects the spaces and the slash, even though the same characters typed one at a time would be allowed. I still need to confirm exactly where that check lives. I don't want to remove the restriction outright, because character-by-character typing should keep behaving as it does. What I want is for a committed chunk to be judged by the same per-character rules, so a legitimate full value passes unchanged.

The edge cases are a digit inside a business name, internal spaces in a personal name, and a slash in an address. The test should call setText on businessNameInput, nameInput and addressInput. It should then assert that getText returns exactly "Ravi Stores 2", "Ravi Kumar" and "12/B Main Road", which covers the draft-restore path.